The drug search test checks that the "send to support" button appears after a search finds nothing. It never checks that the button stays hidden while results are listed. A regression where the button always shows would slip through unnoticed. The test should cover both states.

Right now the test pages through the drug results and asserts that the fourth item is "Losartan". It then searches "zzzz" and waits for the not-found text. Only after that does it look up serach_mBtn_sendToSupport, assert that it is VISIBLE, and click it. The hidden state is never checked, so a layout that always shows the button would still pass. I'll move the lookup of the support view up to just after the Losartan check, assert View.GONE there, and reuse the same reference for the later VISIBLE assertion and the click.

The health catalog test gets the same treatment for its filter bar. It is checked as GONE before any filter and VISIBLE once the filters apply. This pins the toggle in both directions rather than only the end state. The GONE check runs right after the bookmark removal is confirmed, so it should not race with the adapter.